The LogUtil wrapper that logs at the "WTF" level is called `reserved`, which matches neither the level it prints nor the conventional Android naming. Callers expect `LogUtil.wtf(tag, msg)` alongside v/d/i/w/e. The method should use that name, so the API is predictable and discoverable.

Right now LogUtil exposes the WTF-level wrapper as `reserved(String tag, String msg)`, which simply calls `print("WTF", tag, msg)`. Every other wrapper is named after its level, so this one stands out and is hard to find. Renaming it to `wtf` lines it up with the rest. I'm renaming in place instead of adding a `wtf` that delegates to `reserved`. A delegating wrapper would put an extra frame on the stack. `print` reads `stackTraceElements[2]` on the assumption that it sits exactly one wrapper deep, so it would then report the wrong caller.

The comment in `print` that lists the wrappers also names `reserved`, so I'm updating it to say `wtf` to keep it accurate. Existing call sites of `reserved` probably exist elsewhere in the project and still need a look, because they won't compile after the rename. A test should check that `wtf` logs at the "WTF" level and that the reported location is the direct caller, not LogUtil itself.